The integration test classes each carry their own private copy of the same `row` helper, which inserts one row given a table, its columns and values. Some also carry their own `sql` helper. Any fix or improvement to these helpers has to be repeated in every copy, and the copies can drift apart. The tests should share a single implementation of these data-seeding helpers.

Today `ConsultaRelacionesPersonaSessionTest` defines a private static `row(table, columns, values...)`. It gets a connection from `OracleConnection.getUniqueInstance()`, builds an insert with one placeholder per value, binds each value with `setObject`, runs the update and closes the connection in a finally block. The same method is copied word for word into `BusquedaPersonaSessionTest`, `ConsultaProductosPersonaSessionTest`, `ConsultaDocumentacionPersonaOpeSessionTest`, `ServiciosReportesKycTest` and `ConsultaReportesBancoSessionTest`. The last one also has its own `sql` helper. The classes live in different packages, so a shared base class would force an inheritance chain on unrelated tests. A static utility, `com.lormenia.Datos`, imported statically keeps every call site unchanged.

In this class I delete the local `row` and import `Datos.row` statically. That leaves `OracleConnection`, `Connection` and `PreparedStatement` unused, so their imports go too. Classes that still open connections elsewhere, such as the kyc test's merge helper, keep `Connection` and `OracleConnection`. The shared `row` must behave exactly like the copies. That includes the case of a single value, where the repeat count is zero and the statement has one placeholder. The existing tests running green is the check.